The screen method that decides whether back closes the app and whether the back button is hidden is named as if it controlled animation. The fields behind it in several screens are also named for unrelated ideas: back enabled, animations enabled, action bar. This misleads anyone reading the navigation code. The name should say what the value actually means: this is a root screen. Behaviour must not change.

In NativeActivity, onBackPressed finishes the app when the current presenter's shouldAnimate() is true. When that returns false, it goes back only if the screen has no back handler of its own. showInitialScreen and the screen-transition code use the same value to hide the back button, or to show it. So shouldAnimate really answers "is this a root screen", and the animation wording hides that. The fields behind it in the subclasses make it worse. They are called backEnabled, animate, animationsEnabled and showsActionBar, and backEnabled is true exactly when back closes the app rather than navigating.

I'll rename the abstract method in AnimatedScreen to isRootScreen and update every override. That covers GameScreen, SplashScreen, MainMenuScreen, the settings screens, SudokuSettingsScreen and the Kotlin LeaderboardScreen. I'll rename their backing fields to rootScreen and fix the doc comments that mention the old name. Code outside these classes that assigns those public fields probably exists and still needs a look, because it will break or need renaming. Every value stays the same: SplashScreen and MainMenuScreen return true, and GameScreen returns false. Tests should pin down two things. Back on a root screen finishes the activity. Back on a non-root screen with no back handler navigates back.